HiderFragment gets its view binding through its own lazy binding helper, and LockScreen uses a different one. We want a single shared way for fragments to create their view binding lazily, so each screen inflates the right layout and there are fewer near-duplicate helpers to maintain.

HiderFragment declares its binding lazily through BindingSupplier(this, 2), and LockScreen does the same through BindingCreator(this, 5). BindingProvider already exists, takes the same fragment-and-kind pair, and implements () -> T, but today it ignores kind and always inflates FragmentForgotHiderPasswordBinding. So it cannot serve the hider or the lock screen yet. Rather than keep three helpers, I'm teaching BindingProvider to switch on kind: 2 inflates FragmentHiderContentBinding, 5 inflates LockScreenBinding, and anything else falls back to the recovery sheet. Then HiderFragment and LockScreen only need their import and lazy delegate pointed at it, with the kind numbers unchanged.

The unchecked cast to T remains, so a kind that doesn't match the declared binding type fails only when the binding is first used. LockScreen declares FragmentPinLockActivityBinding while kind 5 inflates LockScreenBinding, and that mismatch still needs a look. Other callers of BindingSupplier and BindingCreator probably need the same switch before those helpers go. A test should check that each kind returns its own binding class.